CreationContext and its transport neighbours type their clocks as an unclear type, E0.a_2, so it is hard to see what kind of clock is passed or returned. They should use the datatransport runtime's Clock type, so the code reads clearly and matches the rest of the runtime.

Today CreationContext declares both static create overloads, with and without a backend name, and the getWallClock and getMonotonicClock accessors, in terms of a_2 imported from E0. That name says nothing about what it is. Both parameters are clearly clocks, and the runtime has a proper Clock type in its time package. I will switch the import and every signature in CreationContext to Clock. The overload without a backend name still defaults to "cct".

This is an abstract class, so its implementation must match. CreationContextImpl needs Clock fields, a Clock constructor and Clock getters. BackendFactory stores the same two clocks and needs the same change. BackendFactoryFactory passes them through casts in get() and as parameters in newInstance, so those must become Clock as well. Its odd provider and factory types should probably move to javax.inject Provider and the runtime's dagger Factory at the same time. Any other callers of create still need a look. A compile plus a simple test can confirm that each getter returns the clock that was passed in, and that the default backend name is still "cct".